Failure callbacks in SmsSettingActivity (and in SXOnlineBidController) take parameters named `t`/`s` or `s`/`s1`. Nobody can tell from the name which one is the error code and which is the message. Readers have to guess, and that invites bugs. The names should say what each argument holds, and behaviour should not change.

In SmsSettingActivity, both `onFailed(String t, String s)` overrides show `s` in a toast. In the second one, `s` is shown only if the activity isn't finishing, and then the switch reverts by `type`. From how `s` is used, the second argument is clearly the human-readable message and the first is probably an error code, but the names `t` and `s` hide that. SXOnlineBidController has the same problem with `s` and `s1`. There `s1` is compared against a specific server message string and used as the text for an offer-price failure. So I'll rename the pair to `errCode` and `errInfo` in every one of these overrides, so the meaning is consistent across the codebase.

This is a pure rename. Java override matching ignores parameter names, so no interface has to change, though the callback interface's own parameter names are worth a look so they match. Each body reference must be updated along with it: `s` becomes `errInfo` in both toasts, and `s1` becomes `errInfo` in the controller's equality check and null fallback. Missing one would leave a dangling identifier. The compiler catches that, so no new test is needed beyond the existing behaviour staying the same.